The camera bottom bar can crash on refresh when a sticker package folder cannot be listed. The bar, the photo editor's sticker strip and the sticker manager also each choose a package's preview image their own way. All three should agree and skip unusable packages.

Today `refresh()` calls `dir.listFiles()` for each package from `StickerLoader.getPackages()` and hands the result straight to `Arrays.sort`. `listFiles` returns null when the directory cannot be read or is no longer a directory, so the sort throws. That is probably what happens if a package disappears between listing and refresh. `EditPictureView` already guards this in a private `getFirstSticker`. `StickerManagerAdapter` has a third variant that filters, then sorts.

I could just add a null check in the bar. But the rule "first .png by name" would still live in three slightly different copies. Instead I'll put one static helper in `StickerLoader` and have all three callers use it. The editor's copy lowercases names, while the bar and adapter match ".png" case-sensitively. The shared helper follows the case-sensitive form, so the editor no longer picks up ".PNG" files.

A package with no png is skipped, and the trailing null entry is still appended. Tests should cover a null listing, a package with no png, and picking the alphabetically first png.